Every broadcast receiver the app registers at runtime on Android 14 and later is currently exported, so any other installed app can send broadcasts to it. Registrations should stay free of the Android 14 SecurityException while accepting only system broadcasts and the app's own broadcasts.

Right now the registerReceiver override in MainApplication checks two things: that the device runs UPSIDE_DOWN_CAKE or later, and that applicationInfo.targetSdkVersion is at least that level. When both hold, it passes Context.RECEIVER_EXPORTED. Otherwise it falls back to the plain two-argument call. The flag is there because on those versions a missing export flag throws a SecurityException. But choosing RECEIVER_EXPORTED for every receiver lets other apps reach every receiver that goes through this override, and nothing in this code shows that any receiver needs that.

I'll switch the flag to RECEIVER_NOT_EXPORTED and leave the version gate and the fallback as they are. The comment needs updating too, to say which senders still get through. I could have added a way to pick the flag per receiver, but the override only gets a receiver and a filter, so I'd need to know which callers really expect broadcasts from other apps. That still needs a look across the receivers registered through this path. I should probably also check whether any dependency relies on a broadcast sent from a separate package. A test on an API 34 device should confirm three things: no SecurityException, system actions and the app's own broadcasts still arrive, and an intent from another app does not.